The local shop (bdgd) home tab stores its shop details and its logout state under the wrong platform slot, platform 2. As a result, the shop account saved under platform 5 never gets its shopname, photo or level updated, and logging out from the home menu does not mark that account as logged out. Both should act on the shop account's own slot.

Today this HomeFragment reads the LocalUser from platform 2 and copies shopname, photo and dengji onto it. It then saves the user back under 2. The logout confirmation also marks the user not logged in and saves under 2. The hub this fragment serves runs with platform 5 set, and the dashboard test probably expects getUserByPlatform(5).shopname to equal the shop name after load. With the hard-coded 2, that slot is never touched, and a platform-2 account gets overwritten by mistake.

ProfileFragment is shared across hubs, so there I read the current platform from preferences. In this fragment I use a literal 5 instead, because it belongs only to the shop hub. Either choice would work, but the literal keeps the save in line with the read right above it. I still need to check that nothing else in the file touches slot 2. A test should pin that both the dashboard save and the home-menu logout write to slot 5.